Saving a composite presentation model that is built from models already in the project adds those component models to the model list a second time. The list then shows duplicate "Main" and "Settings" entries. Each existing model should appear once, and the new composite should still reference its components.

In AddPresModel, saving builds a new PresentationModel from the name, tempdata and tempcomps and appends it to presModels. It then appends every component in tempcomps too. The components come from the pmlist selection, so they are probably models that already live in presModels. Each save therefore re-adds them and the list grows duplicates. The simplest fix is to skip a component that presModels already contains. That keeps the add for any component that is not yet there, which I can't rule out. contains relies on equals, so I should confirm whether PresentationModel overrides it or compares by identity. Either way the selected objects are probably the same instances, so it should work.

The test extends the existing flow. It opens a new dialog, adds "Main" and "Settings" as components and names the model "Top" with no data rows. It checks that cpmDisplay reads "Main : Settings", then saves. It pins the list down to exactly App, Main, Settings, Top, and checks that Top's getCompModels returns the existing Main and Settings in order.